In `searchTitles`, the awaited primary search results are held in a variable named just `a`. That name says nothing about what the list holds, which makes the merge-and-dedupe step harder to follow. It needs a descriptive name, and search behaviour must stay exactly as it is.

Today `searchTitles` awaits the `primary` deferred into `a`. It builds a `seen` set of ids from it, then concatenates `a` with the `secondary` items whose ids are not in `seen`. The comment explains the ordering, primary [1,2] plus secondary [2,3] gives [1,2,3], but the reader still has to map `a` back to "primary" by hand. I am renaming it to `primaryItems`, which pairs with the `primary` deferred it comes from. I considered a longer name, but this one is specific enough and the surrounding expressions stay short.

This is purely a local rename inside one function. The variable is used only in the `seen` construction and the `merged` expression, so nothing outside the function changes. The kid filtering through `kidList`/`kidSafe` and the call to `rankSearchResults` stay untouched. No new tests are needed. Any existing test that checks merge order and the dropping of duplicate ids should pass as before.